When the alarm's chosen sound cannot be played, for example because the file was deleted, moved or is unreadable, the alarm goes off silently. The exception is only logged. Instead, the alarm should fall back to the device's default alarm tone, so the user is still woken.

Right now the method that starts the alarm sound wraps its media setup in a try block. Any exception is caught, printStackTrace is called, and nothing more happens. So a bad data source leaves the mediaPlayer unused and the alarm screen appears with no sound. For an alarm clock that is the worst possible failure. The fix belongs in that same catch block. I can't reuse the mediaPlayer as-is after a failed setDataSource or prepare, so I reset it first. Then I set STREAM_MUSIC, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), loop it, prepare and start.

The fallback can also fail: the default URI may be null or unplayable, or reset may throw. I put it in its own try/catch so the activity doesn't crash and simply logs as before. I still need to check that the surrounding code uses the same stream type and looping, so the fallback behaves like a normal alarm. A test should give the alarm a nonexistent sound path and confirm that the default alarm tone plays in a loop.